The keyboard service class is harder to read than it needs to be. In places a local variable has the same name as a field, so it is unclear which one a line reads or writes; the subtype-change handler and the shift handler both do this. Some methods also build values that are never used, such as the extra vibrator objects and a key event in the emoji backspace callback, and several names are vague. I want the class tidied so that each name says what it holds and no value goes unused. Keyboard behaviour must not change at all.

Right now `onCurrentInputMethodSubtypeChanged` declares a local `String currentLocale` from `subtype.getLocale()`. That local hides the static field of the same name, which is why the branches write through `this.currentLocale`, a static field reached through an instance. The existing comment admits the trap. `handleShift` does the same thing with a local `Keyboard currentKeyboard` taken from `keyboardView.getKeyboard()`. That shadows the `currentKeyboard` field, which the subtype handler assigns and `fetchSuggestions` passes to `setLanguageKeyboard`. Each line behaves correctly today, but a reader, or a later edit, could easily hit the wrong variable.

The fix is to rename the locals so nothing shadows a field. The subtype handler gets `locale`, and the branches then assign `currentLocale` directly, with no `this.`. The shift handler gets `current`. I prefer this to deleting the locals. The subtype handler switches on the value once, and `handleShift` compares the view's keyboard against seven different keyboards, so a short local is clearer than calling `keyboardView.getKeyboard()` again in every branch. Writes to `currentLocale` in the latin branches of `handleShift` stay as they are; they already target the static field. I still need to check that no field is already called `locale` or `current`, because that would only move the shadowing somewhere else.

Several values are built and never read. `vibrate()` fetches an application `Context` and a second `Vibrator` called `vibe`, neither of which is used, and copies `Build.VERSION.SDK_INT` into `sdk` only to compare it once. I keep the single `Vibrator v`, compare `SDK_INT` inline, and leave both the API 26 one-shot branch and the older branch unchanged. The emoji popup's backspace listener constructs a DEL `KeyEvent` that it never sends and then calls `handleBackspace()`. The event does nothing, so I drop it and leave the call. The three special-symbol branches in `onKey` put a literal into a `symbol` local just to append it, so I append the literal directly. `suggestionsEnabled == true` becomes plain `suggestionsEnabled`.

The rest is naming. `stream` in `commitComposing` becomes `ic`, `rawword` in `doInBackground` becomes `words`, `cmpLen` in `handleBackspace` becomes `length`, `work` in `fetchSuggestions` becomes `task`, and `msg` in the last-word helper becomes `text`, with the substring returned directly. `length` as a local beside `composingText.length()` reads fine, because the method call is always qualified.

The edge cases need to survive unchanged. `handleBackspace` must still drop one character when two or more are buffered, clear the buffer and commit "" when exactly one remains, and otherwise fall through to the editor. The last-word helper must still return the whole string when there is no space, and still return the text "null" when the connection gives null, since `String.valueOf` is kept. The shift cycle between the symbol pages and between the latin pages must follow the same transitions. All of these changes stay inside the class, so no other file should need to change, though a quick search for references to the removed locals costs nothing.

A test should pin down the behaviour rather than the names. Switching to a `ps_AF` subtype should set `currentLocale` to "ps_AF" and select the Arabic keyboard, and any other locale should give "en_US" and qwerty. Shift on each symbol page should land on its paired page. Backspace with buffers of zero, one and two characters should give the same results as today. The last word should come out right for text with a space, text without one, and a null connection.